NoteClickListener dispatches its clicks by switching on raw integer view IDs rather than on named resource references. Readers cannot tell which button each branch handles. The IDs also break silently if the resource table is regenerated. The switch should refer to the star and report buttons by their resource names.

Right now onClick in NoteClickListener switches on view.getId() against the literals 2131296477 and 2131296478. The first case reads the Note from the view's tag and starts an activity using the activity's intent. The second calls UIMyAllNote.showDeleteDialog with the note's id. Nothing ties those numbers to a layout. Their meaning is unclear, and any change to resource numbering would quietly send clicks to the default branch. I'm replacing them with R.id.btn_star and R.id.btn_report, which means importing com.fenvatec.ksbao.R. The behaviour inside each branch stays as it is.

I'm keeping the switch rather than moving to per-view listeners. That keeps the change small, and a switch on R.id constants is fine in an app module, where they are final. NotesClickListener has the same literals plus one for btn_submit_note, so I'm converting it too. Other classes probably still need a look for the same pattern. I also need to confirm that the names map to the same numeric values in R. A test should click each button and check that the matching branch runs.